The item-tap interstitial only works when the configured ad network is AdMob or Unity. The server config can also name Wortise, AppLovin, StartApp or Yandex. With any of those, a tap never shows an interstitial, even when one has been loaded, so those networks earn nothing from the tap gate. Every interInterval-th tap should show the loaded interstitial of whichever network is configured. The tapped item must still open afterwards. When ads are off or nothing is loaded, the tap should go straight through, as it does now.

Today `showInterAd` checks that interstitials are enabled and that the context is an Activity, then applies the interval gate. It has two branches. One shows the AdMob interstitial. The other calls `UnityAds.show` with a `UnityShowListener` when `MediaPlayerDelegate.flag` is set. Both return early, so their callbacks can call `adCallback.onAdFinished` later. For any other `AppConfig.adNetwork`, the code drops through to the direct `adCallback.onAdFinished(position, type)`. That means Wortise, AppLovin, StartApp and Yandex never show an interstitial on a tap. Loaders for them exist, such as `ApplovinInterstitial`, `StartappInterstitial` and `YandexInterstitialLoader`, each holding a static loaded ad. Nothing here reads those statics.

Wortise can follow the AdMob and Unity pattern because its interstitial accepts a listener. The loaded ad sits in the static `t1_2.c`; the class name is unclear, but that is where it lives. I set a Wortise listener on it that carries this helper, a fresh `t1_2` for reloading, the position and the type. Then I show the ad and return, so the item opens when the ad closes. For AppLovin, StartApp and Yandex I don't have in-tree close callbacks to hook. Writing new listener plumbing for three SDKs is more than this gate needs. Instead, for each of them I show the ad, start a new load, and fall through to `adCallback.onAdFinished` straight away. The item then opens behind the ad. That is acceptable, and it means a tap can never get stuck waiting on a callback that never comes.

A few edge cases need care. I clear `StartappInterstitial.startAppAd` and `YandexInterstitialLoader.interstitialAd` before reloading, so a stale ad is never shown twice if the reload fails. AppLovin's static is probably replaced by its own load, but that still needs a look. If the network's static is null, the tap must pass straight through with nothing shown. I also update the Javadoc to say which networks wait for a close callback and which continue at once.

Elsewhere, the app-open flags parsed in `JsonFetchTask` should only count while `adStatus` is on, since `MainActivity.onStart` reads them alone. A test should start the app against a server config for each network, with ads on and off. For every network it should pin down that a tap shows that network's loaded interstitial exactly once and that the item still opens. With nothing loaded, or with ads off, no ad should be shown and the tap should proceed.